The VPF text label icon no longer fits the shared label painting utility, which now measures and paints a list of text lines and can report that there is nothing to measure. The icon needs to keep measuring and painting its single text label as before, and an empty label should give a zero-sized icon instead of failing when the icon is built.

TextLabelIcon measures its text once in the constructor at scale 1.0 with the shared Graphics2D, filling `dimension`. In `paintIcon` it draws the text at the requested position. Both calls pass one `text` value to TLinLabelPainterUtil, and the paint call also passes the `TLspContext`. The utility's signatures have changed. It now takes a list of lines. `getTextDimensions` can throw TLcdNoBoundsException when there are no bounds to compute. `paintImage` no longer takes a context. The icon has to follow these signatures.

I wrap the single string with `Arrays.asList(text)` rather than changing the icon to hold a list. The icon still represents one label, so callers stay as they are. I need `java.util.Arrays` imported if it isn't already, plus an import for TLcdNoBoundsException. I catch that exception in the constructor and set `dimension` to 0 by 0. The anchor offsets are computed from `dimension` afterwards, so they fall back to zero as well. The `context` field is still assigned but probably goes unused once painting drops it; that needs a look. A test should build the icon with empty text and check that construction succeeds with zero width and height. A normal label should still get a non-zero size and paint without error.